The table tests carry comments that are wordy or no longer match what they check. One says resizing also covers growing a table and naming the new column from its header, but the test only shrinks. The tests should be tidied so every comment states exactly what its assertions cover, and the resize checks should keep only the cases this test is meant to own.

The first test in TableTest builds tables and checks that a repeated column name becomes "Key", "Key2" and that the header cell at row 10, column 1 reads "Key2". Its comment says the unique names are "written to" the header cells, which reads like a side effect. The assertion only shows that the header cell holds the uniqued name, so I want the comment to say just that. The auto-expand test has a two-line comment. The first half holds: a value at (4,1) grows the table to lastRow 4, "Price" at (0,2) adds a column, and (7,7) changes nothing. The far-away case is plain from its assertFalse, so one line on "just below" and "just right (named by header text)" is enough.

The comment before resizeTable is wrong. It talks about growing and naming a new column, but the test only shrinks to two columns and then checks that a header-only range is refused. I'm dropping that comment rather than adding a growth case here. I'm also dropping the unknown-name check on resizeTable("Nope", …). It is a lookup-failure case, not resize behaviour. It probably belongs with the other unknown-name checks, the way the pivot tests now group their "Nope" failures. Whether anything else still covers it needs a look. The checks that remain should pin the shrink to ["Item", "Qty"], the refusal of a one-row range, and that convertTableToRange leaves the cell values in place.